The configuration manager test builds its own run-configuration plugin to read back saved configurations. That bypasses the registered plugin the application actually uses for that type. The round-trip check should load through the same registered plugin so it tests what users really get.

Right now the ConfigurationManagerTest makes a run configuration for a file and gives it a multi-line MATLAB expression. It marks that configuration as the most recently actioned one. It then reads everything back by calling load() on a freshly constructed RunConfigurationPlugin. That fresh instance is separate from whatever the plugin manager has registered for RunConfiguration.TYPE. So the test can pass even when the registered plugin is missing or behaves differently, and it ties the test to a concrete plugin class.

I'll get the plugin from the manager instead: ConfigurationPluginUtils.getPluginManager().getPlugin(RunConfiguration.TYPE), then call load(). The RunConfigurationPlugin import goes and ConfigurationPluginUtils comes in. I still need to check that getPlugin's return type gives a LoadBundle<RunConfiguration> without a cast. If no plugin is registered for the type, this probably fails with a null dereference, and that is a fair failure here. The assertions stay the same: the name and the expression, including its comment line and newlines, must survive the round trip for that file.